The selection files import GraphQLInt, GraphQLString, GraphQLID and GraphQLBoolean from the data.type package, but the scalar types there go by other names. These imports no longer resolve, so compilation fails. The files need to build again, and the selection code that uses these names should stay as it is.

This stat value selections file imports GraphQLInt and GraphQLString from the data.type package. The scalar types there are named differently now: IntScalarType and StringType, and for other files ID and BooleanScalarType. So the imports point at names that no longer exist. The bodies of these selection objects refer to GraphQLInt.type and similar, probably in many places.

One fix is to rewrite every reference in every selection body. The other is to import the real types under the old names with an "as" alias, which keeps the bodies untouched. I'll use the alias. It is a smaller and uniform edit across the many selection files, and it doesn't risk subtle edits inside compiled field lists. The same aliasing goes into every file that imports these scalars.

ProfileFragment also needs a separate fix: its ngpPlayer field should use PreferredLanguageReset.ngpPlayerType. The check here is a full compile with unchanged field types.